The test that checks a sword strike earns armament (haki) experience builds its whole scenario by hand. It resets the host player, places them, spawns a zombie in front, fills in the technique variables and presses the start-technique key. The basic-attack tests already set up the same strong-attack scenario, and a further style-specific strong-attack test is about to need it too. Keeping several hand-written copies means they drift apart whenever the setup changes. The experience test should reuse the shared strong-attack setup and still prove that experience rises after the strike.

Today swordStrikeEarnsArmamentExperience resets the host player and stands them at x 4020.5, z 4000.5, facing along yaw 0 and pitch 0. It spawns a zombie near z 4002 with EntityType spawn and sets PlayerSkill1 to 31 along with the battle-mode, selection and cost fields. It reads ExpArmament, presses and releases KEY_START_TECHNIQUE, ticks 40, and checks that experience grew. BasicAttackTest does almost exactly this. Once its setup becomes a static helper that takes an x coordinate and a style number and returns the zombie, keeping a second copy here makes no sense.

So the test keeps only what is specific to it. It puts SWORD_KAKU in the main hand, records ExpArmament, then calls the helper with x 4020.5 and style 31. Order matters here. The helper presses the key, so the sword must already be held and the starting experience must already be read. The helper does not clear the inventory, only the strong-punch and Rogers-strike tests do that before calling it, so the sword survives. I keep x at 4020.5 so this fight stays well away from the other strong-attack tests at x 200 and 220. The player's z moves to 200, and the zombie is now constructed and added 1.5 blocks south of the player instead of being spawned. That should not matter for a melee hit, but it is worth checking that the zombie still takes the strike.

I no longer hold onto the vars reference. I re-read the capability both before and after, and I drop the assertion message that printed the experience and the zombie's health. Once GarvaniaModKeyMappings is no longer used here, its import goes too. The test should still pin one thing: after 40 ticks, ExpArmament is strictly greater than before the strike. The cleanup stays the same: empty the hand and remove the zombie.